AuthUtils has grown several differently named helpers that do the same jobs: one for "is the device SDK at least this level" and a handful for deriving a class name or tag. Callers pick names at random, which makes the code hard to read. Callers should use one consistent name per job, with unchanged behaviour.

AvatarSize fills sizeBuckets by screen density. 240 maps to 66. 320 maps to 88 only when the SDK is at least GINGERBREAD. 480 maps to 132 only when it is at least JELLY_BEAN. On older devices the largest size therefore caps at 66 or 88. These checks go through AuthUtils.isApiLevelAtLeast. CopyReportTask and AuthenticatorActivity use the same check for HONEYCOMB. I am moving all of them to the single consolidated SDK helper instead of keeping the old name as an alias, because aliases are exactly the duplication I want gone. The one thing to confirm is that the helper compares inclusively against Build.VERSION.SDK_INT, the same way the current one does. Otherwise a device running exactly GINGERBREAD or JELLY_BEAN would lose a bucket.

The same consolidation covers the many class-tag helpers, such as registerClass, makeLogTag, getLogger, buildTag, register, initClass, tagFor and getTag. Some calls sit in static blocks that discard the result. Others assign a tag field. All of them move to getClassName with their class arguments left as they are, including the ones that deliberately pass another class, such as AuthToken in ClientInfo and PhoneConfirmFragment in YandexSmsReceiver. Other callers probably exist in files I have not touched yet, and each needs a look. A test should fix the bucket contents at SDK levels just below, at, and above GINGERBREAD and JELLY_BEAN.